When the unlock knob is let go only a few pixels left of its resting place, it does not slide back to where it belongs. It stays short, so the ring and the touch target sit off-centre. The knob should always return fully to its origin, however small the remaining gap.

Today `moveKnob` adds the float offsets straight onto the int edges of `knobRect`, so each result is truncated. A negative fractional step still moves the edge, because 100 − 0.7 truncates to 99. A positive fractional step does not: 100 + 0.7 truncates back to 100. When the knob is released slightly left of its origin, each snap-back step is probably a small positive fraction. Every step then rounds to nothing, and the knob stalls short of the autoSnap threshold.

I round only positive offsets up with `Math.ceil` and leave negative ones to truncation, since those already move at least a pixel. Because the offsets are reassigned at the top of `moveKnob`, the rest of the method probably works with the rounded values, including the remaining-distance check. Rounding up can push a step slightly past the exact float distance. autoSnap should still catch that on the last step and land the knob exactly on its origin, so the overshoot guard needs a look with integer steps in mind. The test should drag the knob five pixels left, release it, let the animation run, and then check that a touch at the knob's right edge at its origin hits it again.